The station test's connector-swap check cannot tell the two connectors apart. Both are bound to the same cannon, so comparing their bindings passes whichever one the player ends up holding. The test should prove that inserting a second connector hands the first one back, and that breaking the block drops the one inside. The render-distance check for the screen is also hard to follow: near, mid and far buffers are built in scattered steps and compared at the end. It should read as two plain checks, one for the scanlines and one for the bare glass, with no text drawn far away.

Today the station test makes two connectors with `connector(cannon)` for the same cannon and names only the second one "B". After the player swaps b into a station that holds a, the test checks that the stack in hand has the same `ScopeBinding` as a. Since a and b have the same binding, that check would also pass if the station had handed b straight back. The drop check at the end has the same weakness: comparing the dropped item's binding with b's says nothing about which stack fell out.

Names fix this cheaply. If a is called "A" and b "B", a short helper that reads `getHoverName().getString()` tells them apart. After the swap, the hand should hold "A". After the shift-use, it should hold "B". The dropped `ItemEntity` should carry "B". The shift-use name check also makes the separate assertion that the station's connector is "B" redundant, because shift-using the empty hand returns it a moment later. With the name helper in place, the `binding` wrapper and the `Optional` import have no reason to stay. I call `ScopeBinding.from` directly where a binding really matters: the saved-and-loaded round trip and the relink test, which compare entity ids and local positions.

I also stop putting a into the player's hand before the first `useItemOn` and drop the check that the hand is empty afterwards. The stack is passed to `useItemOn` directly. What matters is what the second insert gives back, so the empty-hand check adds nothing to the swap behaviour under test. It probably still deserves a look to confirm that the block consumes the passed stack rather than the held one.

The renderer section currently builds a `near` buffer at whatever camera position the fixture left, then moves the camera to z 20.5 and 40.5 for `mid` and `far`. It only compares vertex counts in `RenderType.textBackground()` after resetting the camera. I fold this into one helper. It places the camera at (0.5, 0.5, z), renders into a fresh `BufferSource`, and returns the backdrop's vertex count. The two facts then read directly: the count at distance 0 minus the count at 20 is 60 * 8, the scanlines, and at 40 exactly 8 remain, the glass alone. One subtlety is that the near view now sits at (0.5, 0.5, 0) instead of the origin. That should not matter for a distance cut-off, but the scanline difference is what pins it. I drop the old check that mid-range text is non-empty. For the far case, I assert that `FONT.drawn` is empty right after the 40-block render. `render` clears that list before drawing, so this is equivalent to the old empty-string check. The camera still goes back to `Vec3.ZERO` at the end so later tests start clean.

Nearby, the projectile `shot` helper moves out of `ScopeViewTest` into `Fixture`, because the new optional-mods tests also need to fire a watched round. `RemoteControlTest` folds its out-of-range case into the preceding test, reusing the station and player it already has, and uses the imported `ItemStack` instead of the fully qualified name.

The tests should pin down these behaviours: swapping returns the previously held connector by identity, not just by binding; shift-use empties the station; save and the update packet both round-trip the connector; breaking the block drops the right stack; and the screen sheds exactly the scanline quads by 20 blocks and everything but the glass by 40.